The channel model's persistence accessors have short names that reveal nothing about the field they touch, and several share one name, differing only by argument type. Today a(String) sets the id but a(int) sets the status, k(String) sets the alias but k(int) sets the limit, o(int) sets the rank but o(boolean) sets pinned, and Z() reads the limit while Z(String) writes the description. Changing one argument's type quietly writes a different column. Each accessor should name the field it reads or writes, with no overloads across fields. The attachment and tag models should follow the same naming.

Channel implements the accessor interface o1, and each field has a getter and a setter with a one- or two-letter name. The public wrappers such as getRankValue and setPriorityValue just forward to them. The class comment has to warn readers that the names are overloaded by parameter type, and a second comment explains that Z() and Z(String) share a name but not a field. So the hazard is already known and is only documented. A caller who passes a boolean where an int was meant, or the reverse, still compiles and lands in the wrong column.

The cause is the naming itself. Overload resolution works on argument type, so any accessor name that is reused across fields is a trap. I could rename only the colliding pairs, but that leaves names like e(), A1() and k2() that still say nothing about their field. Adding more warning comments is what the file already does, and it has not removed the risk. I will instead give every accessor the realmGet$field and realmSet$field form, which is the naming Realm conventionally uses for model proxy interfaces. The interface gets the matching long name that spells out the package and the model. With that, each name encodes exactly one field, so no two accessors can collide by type.

The mapping has to stay exactly as it is today, even where the public names are odd. setPriorityValue writes status, and setKeyText writes id. I keep those wrappers pointing at realmSet$status and realmSet$id. I am not making this a semantic change, so the parameter names priority and key can stay. The items accessors still take and return a raw RealmList, and getItemsList still hands it back as RealmList<Attachment2> with no runtime element check. I keep that behaviour and its comment, and only reword the comment so it no longer refers to o1. Once every name is unique, the comment about Z() and Z(String) is no longer true, so it goes. The class comment shrinks to a plain description.

Subtitle, tag, description, limit, pinned and iconUrl have no public wrappers and are reached only through the interface accessors. That makes them the fields most exposed to the overload mix-up, and any call sites elsewhere in the project that use o(boolean), k(int), Z() and the rest will stop compiling. I need to look for those and move them to the new names. The interface declaration in the io.realm package must also be renamed, with the new method names. Whatever implements it on the managed side, probably a proxy class, needs a look as well so it overrides the same names.

Attachment2 and Tag have the same pattern under m1 and q1. Attachment2 has d() and d(String) for mimeType, and k(String) and o() for title. Tag uses l/i for username and E/r for text. I rename them the same way, keep their public wrappers pointing at the same fields, and update their class comments. Tag's comment about the friend-request table and the username column stays true.

A test should set every field through its setter on an unmanaged Channel and read each back, checking that setRankValue changes rank and leaves pinned alone. It should also check that realmSet$limit and realmSet$description touch only their own fields, and that setPriorityValue still lands in status. A similar round-trip for Attachment2 and Tag pins down that no field moved during the rename.